The test helper that counts particle packets a player received only matches by particle id. Tests cannot tell whose particle it was or where it spawned, so they cannot check that other players see an effect at the downed player's spot. Tests also cannot look up a block's numeric index by its id, which they need to compare placed blocks.

Today the particles helper in TestServer takes a player and a particle id. It filters that player's sent packets down to SpawnParticleSystem packets with a matching particleSystemId and counts them. The new downed tests want more. The death effect should reach a bystander such as bob, and it should spawn at alice's x. With several players in one world, an id-only count could also pick up an effect from someone else's position. So I'm adding an x coordinate and comparing it with p.position().x() using exact double equality. That is fine because the tests spawn players at fixed coordinates like -3.2 or 1.5. I'm renaming the first parameter to receiver so it's clear whose packet log gets searched. Filtering on x alone seems enough, since the tests place players at distinct x values.

The tests also compare world.getBlock results against the marker block and Rock_Bedrock. So I'm adding blockIndex, which looks up BlockType.getAssetMap().getIndex(blockId). Every existing call to particles has to pass the new x argument. The tests should pin down exactly one particle per receiver at the expected x.